The drum set screens describe the same state in different words. The Latin set's touch listener reads kitVariant and congaMode and calls soundPlayer.play. Other sets call the same selector reverbMode or kit. That makes the listeners hard to read side by side, and the shared code around them harder to change. I want every pad listener, this one included, to use one vocabulary for the sound-set selector, the secondary kit selector and the playback object. What each tap plays must not change: the same sound at the same volume under the same conditions.

On ACTION_DOWN (action 0), this listener switches on a type value and plays one of the LatinSet's sound fields through set.soundPlayer.play. Most multi-sound pads first check a view id. They then test kitVariant against 1, 2 and 3 in three independent ifs, and they skip a sound id of zero. The conga pads in cases 8 and 9 also branch on congaMode == 2 to choose the high or the low conga sounds and volume. Case 10 always uses the high congas. Single-sound pads such as snare, hi-hat, crash and ride ignore both selectors and the view id and play with no zero check, and the default case plays highHatSound. In the pad and electric listeners that change alongside this one, the same role goes by reverbMode or kit, and playback goes through soundPlayer.play.

The trouble is naming, not behaviour. Three listeners express one concept, "which of the three sounds of a pad", under three names, and the playback object under one more. I am moving all of them onto one vocabulary. The three-way selector becomes setIndex, the conga high/low switch becomes kitIndex, and playback becomes soundEngine.playSound. The other listeners adopt setIndex and soundEngine.playSound the same way, so any reader sees one vocabulary everywhere.

The code suggests bigger clean-ups. The repeated per-variant ifs could collapse into an array lookup indexed by setIndex. The bongoLow, caxixi and tom pads that test all three variants against one sound could become a single guarded call. I am not doing either here. Both would change subtle behaviour. A setIndex outside 1..3 currently plays nothing on those guarded pads, and an array lookup would need explicit bounds handling to keep that. Folding a pure rename into a logic change would also make the change hard to check. The same reasoning rules out leaving old-name aliases on the activity: two names for one field is exactly the confusion I am removing.

The edge cases must come through untouched. Out-of-range setIndex stays silent on the guarded pads. A zero sound id is still skipped where it was checked, and still passed straight through on bongoHi and the single-sound pads, which never checked. For the congas, the high sounds play only when kitIndex equals 2, and any other value falls to the low sounds. The view-id gates keep their numeric values, so a pad attached to another view still consumes the down event silently. Every branch still returns true on action 0 and false otherwise. I am also updating the comments that mention the old names, including the class doc on the set field, so they do not point at fields that no longer exist.

This depends on LatinSet, and on the other set activities, exposing setIndex, kitIndex and soundEngine with a playSound(sound, volume) method. That has to land with this, or nothing compiles. Whatever sets these fields, such as the set and kit switches, probably needs the same rename, and I need to look for anything that still writes kitVariant, congaMode, reverbMode or kit.

A test should cover the behaviour that the rename must not disturb. For each setIndex value 1, 2 and 3, the tom-high pad plays the matching sound at tomHiLeftVolume. A setIndex of 0 or 4 plays nothing. With kitIndex 2 the conga pads play the high sound at congaHiVolume, and with any other value the low sound at congaLowVolume. Case 10 ignores kitIndex. A zero sound id produces no call on guarded pads. A non-down action returns false and plays nothing. A fake engine that records its playSound arguments is enough to check all of this.